The message-type values used when showing validation and result messages, such as ERROR and SUCCESS, are read from the general AppConstants class. This mixes result codes into an unrelated constants bucket. They should come from a dedicated result-code home, and every screen and sheet should use it consistently.

In the return-submission click listener, when reasonField is empty, the code sets a local messageType to AppConstants.ERROR. It then shows the "please enter reason" message, marks validation false and moves focus to the field. The same pattern of an unused Integer messageType followed by AppUtils.showMessage appears in the review sheet, the return order sheet, the OTP and mobile verification screens and the Cashfree add-money screen. Since the ERROR and SUCCESS codes are moving to their own ResultCodes class in app.core, each of these places needs its reference switched and its import added. I am keeping the AppConstants import because these files probably still use other constants from it.

I am not touching the behaviour. The message text, the focus request and validated = false all stay the same. messageType is still never passed to showMessage. Removing that variable would be a separate cleanup. ResultCodes.ERROR and SUCCESS should hold the same values as the old constants. A compile check across all the callers matters more than a unit test here. A test could still check that an empty reason shows the message and sends nothing.